The lost-time screen and the model behind it use field names that say nothing about what they hold. The work order lives in a field called `count`, and the document number lives in `quantity`. The start time is in `category`, the end time is in `description`, and the hours are in `rate` and are read back through `getFormattedRate`. Anyone reading the fragment, the database helper or the presenter has to keep this mapping in their head, and mix-ups are easy. The model's accessors should be named after what they really store. Behaviour, stored columns and the server mapping must not change.

Today the fragment fills the edit dialog from `getCount()` for the work order and from `getFormattedRate()` for the hours. On save it writes the date with `setCategory`. It writes the computed end time, `addHours(parseDate(date), Double.valueOf(hours))`, with `setDescription`. It then stores the raw hours text with `setRate`, the parsed order number with `setCount`, and the document number with `setQuantity`. The database helper maps those accessors to NumeroDeDocumento, OrdenDeTrabajoMaquinaria, HoraInicial, HoraFinal and Horas. The data is correct; only the names are wrong. The comment in the fragment even has to explain that the document number is "stored in the quantity field".

I'm renaming the fields and accessors in `Worker` to `documentNumber`, `workOrder`, `startTime`, `endTime` and `hours`, with `getFormattedHours`. Every caller updates in the same step, and the column and JSON keys stay exactly as they are. A separate model class for lost time would be cleaner in theory, but `Worker` is shared by the cursor reader, the insert and update paths, and the presenter's JSON parsing. A pure rename keeps the change mechanical and reviewable. The `type` and `sortOrder` fields keep their names for now. The comment about the document number changes to match.

Behaviour has to stay the same, including the edge cases. `getFormattedHours` still turns a comma into a dot and formats to two decimals, and it still throws on null or non-numeric text. A non-numeric hours value still makes `Double.valueOf` throw before the record is saved. An empty order still defaults to "0". The remaining callers in files not listed here probably need the same renames, and the compiler will flag them. A test should edit an existing record and check three things. The dialog should show the stored work order and the hours as "7.50" when the value is "7,5". After a save, HoraInicial, HoraFinal, Horas, NumeroDeDocumento and OrdenDeTrabajoMaquinaria should hold the same values as before the rename.